The send recipient screen no longer lines up with the shared components it uses. The asset picker sheet, recipient field, memo field, lookalike-address dialog, currency icon and holdings builder have all had their parameters renamed, and the snackbar helpers this screen called are gone, so the screen needs updating. There is also a visible problem: when a user has turned on the option to hide balances, the asset picker opened from this screen still shows their amounts. Update the screen so it compiles against the current components and the picker respects the hide-balances preference.

Today `SendRecipientScreen` shows two snackbars through small extension helpers, `savedEntrySnackbar` for a newly saved address-book entry and `clipboardEmptySnackbar` for an empty paste. It passes `onPickContact` and `pickContactEnabled` to the recipient field's trailing actions and `watermark` to the memo field. It wires the lookalike dialog with `onSendAnyway`. It builds picker rows with `Holdings.build(portfolio = ...)` and opens `AssetPickerSheet` with `rows`, `currency`, `showNetworkIcon = false`, `onSelect` and `candidateFilter`. `AssetRow` gives `CurrencyIcon` a `backgroundColor`. These components have been reworked, so every one of these call sites now uses a name that no longer exists.

Most of the fix is renaming at the call site, with behaviour kept. The recipient field's actions become `onAddressBook` and `addressBookEnabled`, still driven by `showBook` and `state.addressBookReady`. The memo field's `note` still gets `xAddressNote(state.recipient)`. The dialog's `onContinue` still points at `acknowledgeLookalike`. `CurrencyIcon` takes `ringColor` with the same `surfaceContainer` colour. `Holdings.build` takes `state = portfolio`. On the picker, `onPick` still closes the sheet and calls `selectAsset`, and `pickable = { !it.frozen }` keeps frozen holdings unselectable. `showNetworkIcon` is simply dropped. The snackbar helpers are gone, so rather than recreate them I call `snackbar.showSnackbar` directly. The saved-entry message comes from `R.string.settings_address_book_saved` formatted with `saved.name`, and the paste path shows the `clipboardEmpty` string. Both stay in `scope.launch` on the screen scope, because the existing comment explains that consuming the form result can cancel the effect and must not cut the snackbar short.

The real change in behaviour is the picker's new `hidden` parameter. The sheet now expects to be told whether balances are masked, and this screen has never read wallet settings. I collect `container.settingsStore.settings` with `collectAsStateWithLifecycle` and pass `settings.hideBalances`. I could read the setting higher up and add it to the screen's UI state, but the portfolio collection already sits inside the `showPicker` branch. That way nothing is collected while the sheet is closed, which matches the existing comment that a closed picker does no work, so the settings collection goes there too.

One edge case is the first frame. The flow needs an initial value, so I use a default `WalletSettings()`. If that default has balances visible, and a user with hiding enabled opens the picker before the store emits, amounts could show briefly. I need to check what the default is and whether `settings` is a hot flow that already holds a value. It probably is, but that needs a look. The lookalike dialog, address-book sheet and other screens are separate files and need their own updates to the renamed APIs.

Tests should pin down four things. With `hideBalances` true the picker shows masked amounts, and with it false it shows real ones. Frozen holdings still cannot be picked. Pasting with an empty clipboard shows the clipboard-empty snackbar and leaves the recipient unchanged. Saving a new address-book entry from this screen shows the saved message with the entry's name.